View lookups in the view holders, adapters and activities carry explicit casts on every findViewById result, like the ones in CuelinkHolder. These casts are redundant clutter and tooling flags them. The lookups should read cleanly without casts and behave exactly as they do now.

The CuelinkHolder constructor looks up cardview, Name, Id, URL and Image through itemView.findViewById, and casts each result to CardView, TextView or ImageView. Because findViewById is generic in its return type, the assigned field's type decides what comes back, so the casts add nothing. I'm removing them so the code is shorter and the redundant-cast warnings go away. The fields and the ids they point at stay the same. A wrong id-to-type match still fails at runtime with a ClassCastException, just as it does today. This relies on the generic findViewById signature, and the build probably already targets an SDK recent enough to provide it, but I'll confirm that.

The same pattern repeats in TeamHolder, TransHolder, OfferHolder, PaymentHistoryHolder, SearchAdapter, CustomList and the activities, so I'm cleaning all of them in one pass for consistency. No new test is needed beyond compiling and checking that the lists and screens still bind their views as before.